The calendar test in ProfitTest only passes in December 2026. The achievement screen's calendar pages are the months of the current year and open on the current month. The test expects page 11 and a rebate on the 16th, so it fails in any other month or year. The test should check the same behaviour on any day it runs: rebate days are marked, days without rebates are not, and tapping a marked day lists that day's orders and opens the right order detail. It should also use the screen helpers every area now shares.

Right now the test waits for `pager.getCurrentItem() == 11` and takes `mMonthList.get(11)`. It builds a Calendar set to 1 December 2026 and computes the cell as `DAY_OF_WEEK - 1 + 15`. It then expects the 16th to carry the indicator and the 18th (`at + 2`) not to. Clicking the 16th should list R00009003 and R00009002, and R00009002 should show a 120元 bonus. All of this depends on a fixed date. The comment admits that the pages are this year's months, so the pager only lands on 11 in December, and the fixed day only has data if the seed ledger matches. The seed ledger is being moved to dates relative to today, with a rebate today and none the day before yesterday, so the test has to follow it.

I take the month and day of month from `Calendar.getInstance()`. I wait for the pager to reach that month and read that page from `mMonthList`. Then I move the same Calendar to the first of the month to get its weekday. The cell for today is `DAY_OF_WEEK - 2 + today`. That is the old formula, with the first-of-month offset plus day minus one, but written in terms of today. Resetting the Calendar to the 1st comes after reading `DAY_OF_MONTH`, so today's value is not lost.

The negative check needs care. The day before yesterday lies in the previous month when today is the 1st or 2nd. Its cell would then be off this month's page or a blank lead-in cell. So I check `at - 2` only when `today > 2` and otherwise check tomorrow at `at + 1`. That assumes the seed puts no rebate tomorrow. That holds as long as the relative seed only places rebates around today, but I should confirm it in the stub server. A today of the 1st or 2nd can never be the last day of a month, so tomorrow stays on the page. The order list for today now holds R00009001 with an 80元 bonus, so the click and the detail assertions change to those values. I drop the check for the old second order.

`Screens` is moving from the income package to a shared `com.jalnolin.bestseller.Screens` used by the order and home tests too. So the static import changes, and `next`, `clickRow`, `text` and `shows` resolve from there. I should confirm that `shows` exists in the shared class. The test must pin down four things: the pager opens on the current month, today's cell is marked, the chosen unmarked neighbour is not, and tapping today opens R00009001 with 80元. All of this must hold whatever date it runs on.